Tapping the VoIP service's ongoing meeting notification should bring the user back into the app. Today nothing useful opens, because the tap intent targets the application context's class, which is not an activity. The tap should open an activity of the app.

Right now VoIPServiceWrapper builds the notification's PendingIntent from new Intent(appContext, appContext.getClass()). appContext is the application context, so that class is the Application subclass, and PendingIntent.getActivity can't resolve it to any activity. VoipCallSession passes the same kind of intent, built from context.getClass(), to startServiceNoAccount. It does this both on the first connect and on the reconnect path. I'm assuming that intent feeds the notification the service shows, probably under the "grey_notification" extra. The fix is to use getLaunchIntentForPackage for the app's own package. Hardcoding a specific activity class would tie this library code to one host app, and the launcher intent works for whichever app embeds it. One edge case: getLaunchIntentForPackage returns null if the app has no launcher activity, and that case still needs a look.

For the test, in LiveConferenceTest, I'll find the started VOIPService intent and read the Notification from its "grey_notification" extra. Then I'll take the saved intent from the notification's contentIntent and assert that the package manager resolves it to an activity.